Tests currently get the signed-in user by calling the current-user accessor on `People`, so that helper now decides both who the user is and how other test people get built. Getting the signed-in user should go through the test backend helper, so every test shares one entry point into backend state.

Right now `LeaveTest.backAsksFirst` calls `People.me()` just so a current user exists before it opens `ChattingActivity`. Other tests do the same and then set fields like point, gender or premium on the result. `AppBackend` already holds the simulated backend (`AppBackend.backend.user(...)`), so the current user probably belongs there too. Then `People` only has to build other users, through `People.other`.

In this file I switch the call to `AppBackend.me()`, import `testing.AppBackend`, and drop the `people.People` import, which is no longer used here. The other tests that call `People.me()` need the same swap, and they keep their `People` import wherever they still use `People.other`. The test itself does not change: it still checks that back shows the finish sheet when not chatting and the disconnect dialog when chatting. I still need to check that `AppBackend.me()` returns an object with the same mutable fields, so the `apply` blocks in the other tests keep working.